In the add-beneficiary view model, two methods take a Beneficiary parameter and at once copy it into a local variable with a different, misspelled name. These are ValidateDetailsForCheck, with its local "benificiary", and addBenificiary, with its parameter "beneficiaryNew" and local "beneficiary". All later work goes through the alias. This makes the code harder to read and suggests a copy is made when none is. Please remove the redundant aliases so each method works directly on its parameter under one consistent, correctly spelled name. Behaviour must stay exactly the same.

Right now ValidateDetailsForCheck receives `beneficiary` and its first statement is `var benificiary = beneficiary`. From then on every read and write uses the misspelled local: the client-id override of intAccountId, the chain of validation checks, the field assignments in the final else branch, the Gson print, the call to checkAccoutNo and the Log.d lines. addBenificiary does the same in reverse. Its parameter is `beneficiaryNew`, it declares `var beneficiary :Beneficiary = beneficiaryNew`, and then it uses the local.

Beneficiary is an object reference, so neither local is a copy. Writing to `benificiary.intAccountId` already changes the caller's object. The alias adds a second name for one object and nothing more. It is also a `var` that is never reassigned, and in the first method it differs from the parameter by a single changed letter. That is easy to misread, and someone could easily write to one name believing it is the other. So this is a readability fix, not a change in behaviour.

I'll drop the local in ValidateDetailsForCheck and refer to `beneficiary` throughout. In addBenificiary I'll rename the parameter from `beneficiaryNew` to `beneficiary` and remove the local, so the body compiles unchanged. I could instead keep the alias and just fix its spelling, but a local that only re-binds a parameter still implies a defensive copy that doesn't happen. Removing it states the real semantics: the method mutates the object it was given. The method name addBenificiary keeps its spelling, because renaming it would touch its callers, which I haven't reviewed. That can be a separate cleanup.

One thing to check is that renaming a parameter in Kotlin only matters to callers who use named arguments. addBenificiary is private, so only call sites inside this class matter, and I'll check that none of them passes `beneficiaryNew =` by name. Another is that function parameters are read-only, while the old locals were `var`. Neither alias is ever reassigned, only its properties are set, so losing `var` breaks nothing. The many `!!` on a non-null `Beneficiary` are redundant but harmless. I'll leave them alone so this change stays purely about naming. The line `beneficiary!!.intAccountId = beneficiary.intAccountId` is a self-assignment, and I'll leave it as it is too.

The control flow has to stay the same. The client-id override still runs before the zero check. The branch order, from account id to strAccountNo to strAccount to the mismatch check, is unchanged, and the society-id and account-number parsing still throw into the outer catch. accountNumber is still set before checkAccoutNo. The explanatory comments stay attached to the statements they describe.

A test should pin down that ValidateDetailsForCheck still mutates the caller's object. Given a Beneficiary with intClientId set, after the call its intAccountId should equal that client id. A valid input should still end up with intOrganisationId, strClientAccountNo and intAccountNo filled in on the same instance. Input with intAccountId 0 and no client id should still post the "please enter account/GL" message. Mismatched strAccount and strAccountNo should still post the mismatch message. addBenificiary should still set strAccountNumber from accountNumber on the object it receives.